When the payment terminal's event connection drops or fails on its own, any request still waiting on that connection's exclusive event listeners stays stuck, with nothing to release it. A failed connection should free those listeners so the client can move on. Closing the socket on purpose after a reply must not disturb a later request. Also, the tip amount sent with a payment should use the tip and gratuity values the method has already worked out, not re-read them from the payment.

Today the `onClose` and `onError` callbacks of `EventSocket` only log, so a dropped or failed connection leaves the exclusive event message listeners registered on `terminalClient`. A request that depends on them probably stays blocked. I want both callbacks to call `terminalClient.removeExclusiveEventMessageListeners()`. The catch is that `sendMessageAndWait` closes the socket itself once a reply arrives, and that close can fire `onClose` late, after a new request has registered its own listeners. Clearing listeners then would wake the wrong request. So I track in a volatile boolean whether we closed the socket ourselves. I set it in the overridden `close()` before `autoReconnect(0)` and `super.close()`, and the callbacks only clean up when it is unset. It is volatile because the callbacks probably run on the socket's thread, not the caller's. A test should show that an unexpected close or error removes the exclusive listeners, and that a close started through `close()` leaves a following request's listeners alone.

Separately, the tip block still reads `payment.getTip()` and `payment.getGratuity()`, even though the method holds local `tip` and `gratuity` values. I switch both the condition and the summed value to the locals so they match what the rest of the method uses.